When a recording session starts and the device reports an accelerometer-analysis channel, that analysis data is never written, because no writer is prepared for it. It should be captured alongside the raw accelerometer and temperature streams, and cleared when the session resets, so recordings are complete.

Today the start-up path looks up channels in typeInfoMap and creates a writer only for the types it knows about. For example, it creates a ShortPacketWriter for temperature when that channel is present. There is an analysisWriter field, but nothing ever assigns it on start. So the KEY_TYPE_INFO_ACCELERATE_ANALYSIS channel, if present, has no destination. I follow the existing pattern: cast the map entry to Channel and, when it is non-null, create a ParamPacketWriter. Analysis results are parameter packets rather than shorts, so the temperature writer type is the wrong fit. The reset block already nulls accelerateWriter, temperatureWriter and ecgAnalysisWriter, so analysisWriter must be nulled there as well. Otherwise a stale writer would survive into a session that lacks the channel.

I should check that the reading code already skips writing when analysisWriter is null, and that it feeds analysis frames to the writer. A test should check three cases. A session with the analysis channel gets a writer. A session without it keeps the writer null. After a reset, the writer is null again.